The placement method of the roof peak block stores its computed shape in a local variable, reassigns the state and then returns it. That takes three statements to do one thing, and the neighbouring roof and window blocks follow the same pattern. The placement code should read as a single direct return, with the placed state unchanged.

At present the placement method builds blockstate2 with facing, HALF and WATERLOGGED. It then calls getRoofShape on that state, keeps the result in a local RoofPeakShape, reassigns blockstate2 with TYPE set, and returns it. The intermediate variable and the reassignment add nothing. I want to return the state with TYPE set in one expression, passing the getRoofShape call inline. The order still matters: getRoofShape has to read the state that already has facing and HALF. Inlining keeps that order, because the argument is the fully built blockstate2 and not the default state.

Roof22Block has the same three-step tail, and it gets the same fold. WindowBlock has a redundant currentWindow variable and a final blockState variable that should go as well. It still returns FULL_BLOCK. The behaviour does not change, so a test only needs to confirm that placed roof peaks keep the same HALF, TYPE and waterlogging as before.